Opening a folder from the folder list should show that folder's pictures, with the folder's name as the screen title. Today the folder screen is sent the folder's id under the "Album" key instead of its name, so the next screen probably gets a value it cannot use as a title or folder lookup. The folder list screen is also hard to maintain: its window-inset handling, up button and up navigation are written against short, unclear names rather than the standard AndroidX calls. The screen should read plainly and behave as before, apart from the fixed hand-off.

Right now `FolderListActivity` does its setup through calls whose names tell me nothing. `u0_2.C0` registers a listener of type `g0_2` on the decor view. Its method `a` takes an `x1_2` and asks it, via `f(x1_2.o_2.e() | x1_2.o_2.a())`, for a `b0.b_2` whose fields `a`, `c` and `d` pad the toolbar and album list. `actionBar.t(true)` turns on the up arrow, and `i_2.e(this)` handles the home item. Going by how they are used, these match `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets` over system bars plus display cutout, `Insets.left/right/bottom`, `setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. I'll switch to those names so the code can be read and type-checked against real AndroidX.

The real bug is in the click handler. It puts `albumSetting.getId()` under the "Album" key, and the comment calls it the folder id. On the receiving side, `PictureSelectActivity` reads an `albumName` and passes it to `actionbar.setTitle`. So the sender and receiver disagree about what the extra holds. I'll send `getFolderName()` instead and fix the comment. I could make the receiver look the name up from an id, but every other part of that screen already works with the name, so changing the sender is the smaller fix. I still need to check how `PictureSelectActivity` uses the value to query media. If it filters by bucket name, a folder that shares its name with another folder could merge the two. That is worth a look but it is outside this screen.

The adapter's listener setter is now called `setListener`, not `setAlbumListener`, so I'll update that call and confirm the adapter declares it. The unused `k0` and `y` imports go away. The inset arithmetic stays exactly the same. The toolbar gets left and right padding only. The list gets left, right and bottom padding with no top. The listener still returns the insets without consuming them. `PictureSelectActivity` and `PictureSelectActivityNewApi` need the same conversion: their inset listeners, `setTitle`, the adapter notify calls and the media-picker launchers. Otherwise the project keeps a mix of both naming styles.

Edge cases: an album with no bucket name. The new test data includes an image with a null bucket name and expects it to appear as its own album. Passing a null or empty name through the intent has to leave the next screen usable; it probably just gets no title, since the title is only set when `albumName` is non-null. Hidden folders such as `.thumbnails` must stay out of the list.

For tests, an album-list test should run `FolderListTask` against a fake media store. It should check the order: "All" first, then Camera, then the rest by newest photo. It should check the per-album counts, that the nameless album is listed without cutting off the albums after it, and that the hidden folder is skipped. A separate check that clicking an album starts the picture screen with the folder name under "Album" would pin down the hand-off fix.